The integral mall screen, along with several sibling activities such as the expiring-goods lists and the multi-inventory screen, refers to view IDs through `R.ViewId.*` in its view-binding annotations, click handlers and `findViewById` calls. Android generates view IDs under `R.id`, so these references do not line up with the generated resources, and the screens cannot be built or wired up as written. The view references need to point at the real generated IDs so that the screens build again. The back, clear, search, list and banner views, and each row's controls, should bind and respond as intended.

Today `IntegralMallActivity` names every view through `R.ViewId`. This covers the activity fields `ivBack`, `tvIntegral`, `banner`, `etSearch`, `ivClear`, `rvList` and `empty_view`, and the ids in the `@OnClick` array. It covers the `case` labels in `onViewClicked` that compare against `view.getId()`, and the fields inside `MyAdapter` (`ivItem`, `tvTitle`, `tvIntegral`, `tvHint`, `tvBtn`, `cl`). It also covers the `findViewById` call for `tvItem` in the marquee banner adapter. The aapt-generated R class puts view ids in the nested class `id`. It is unclear where `ViewId` comes from, and it is not the standard place. So every one of these references misses the generated constants.

The fix is to point each reference at `R.id` with the same member name. I am not adding an alias class that forwards `ViewId` to `id`. An alias would keep a nonstandard name alive and would have to track every layout id by hand. The `case` labels also have to be compile-time constants, and `R.id` fields in an application module are final static ints, so the switch keeps working. The layout names themselves (`ivBack`, `empty_view`, `tvItem` and so on) do not change. Only the containing class changes, so the binding and click behaviour stay exactly as the surrounding code describes. For example, clearing the search box still only empties the text and does not reload.

The same pattern sits in the other activities that change alongside this one. `ExpiringChildListActivity` has it in its fields, click handler, adapter fields and `helper.getView` calls. `Inventory2MultipleActivity` and `ExpiringGroupRemindActivity` have it too. More files probably carry it, so I should search the whole project for `R.ViewId` and make sure nothing is left behind. I also need to check that every referenced name exists as an id in the relevant layouts: `integral_mall_banner_item` for `tvItem`, and the row layout for the adapter fields.

The real test is that the module compiles with no remaining `ViewId` references. Beyond that, a simple instrumented or manual check should confirm a few behaviours. Tapping back finishes the activity. Tapping clear empties `etSearch`. The marquee shows its text in `tvItem`.